In the visit details screen, the adapter behind the period spinner is named `adapterMoney`. That name looks copied from another screen and suggests it holds money values. The local should be named for the period options it actually holds, so the code reads correctly and is less confusing to maintain. Behavior must not change.

In `initView`, the code loads the `R.array.arrPeriod` string array and wraps it in a `SimpleArrayAdapter` stored in a local called `adapterMoney`. It sets the drop-down view resource on that adapter and attaches it to `spPeriodVisitDetails`. Nothing about the adapter relates to money. The misleading name is the whole problem, and a reader could easily think the wrong array or spinner is wired up here.

I'll rename the local to `adapterPeriod` so it matches the array and the spinner. Because it is a method-local variable, only its three uses inside `initView` need updating: the declaration, the `setDropDownViewResource` call and the `setAdapter` call. Nothing outside the method can refer to it. The layouts, the default selection at index 0 and the item-selected listener all stay as they are. There is no runtime difference to test. Compiling the file is enough to confirm that no reference was missed.